Several test classes each carry their own copy of the "which requests did the stub server receive for this path" lookup. The teacher tests borrow it from the teacher fixture class. Other tests define private versions, and these are not alike: one returns only the first match or null, another returns a list. The lookup has nothing to do with teacher data, and the copies will drift apart. I want one shared lookup that every test uses, with the same list-based behaviour everywhere, so that request assertions read the same way across the suite.

In this course-rank test, every assertion about outgoing traffic goes through TeacherData.sent(server, path). The test calls .get(0), .get(1) or .get(2) on the result, checks .size() or .isEmpty(), and reads a parameter such as "time", "courseId" or "timeId". The salary and person-grown tests do the same. MyBalanceActivityTest has a private sent(path) that filters server.requests() on r.path.endsWith(path) and collects a list. PteachCourseStoreAndBuyTest has a private sent(path) with the same filter, but it returns findFirst().orElse(null). So the suite has at least three entry points for one idea, and one of them has different semantics.

The cause is mostly historical convenience. TeacherData happened to hold a helper, and tests outside the teacher area wrote their own copies rather than reach into a fixture class named after teachers. The helper belongs next to the general example fixtures, so I am placing it as ExampleData.sent(server, path). It returns the list of matching requests, because the list form covers every current use. A test can check emptiness, count the calls, or pick a request by position.

I could instead promote the first-or-null variant, or keep TeacherData.sent and point the other tests at it. The first choice loses the counts that this file depends on: it waits for getTeacherCourse to reach sizes 2 and 3 and reads the entry at index 2. The second keeps a general tool tied to an unrelated fixture. A single list-returning helper in ExampleData avoids both problems. TeacherData stays imported here, probably because the test still uses it for its fixture data. I need to check whether anything else calls TeacherData.sent before I drop it.

The behaviour has to match exactly, or the tests will change meaning quietly. The filter must keep endsWith matching, since paths like "/getTeacherTimeDetail" and "/updateTeacherFreeTime" are given without their prefixes. It must also keep the server's arrival order. This test asserts that the second getTeacherCourse call carries "2026-12-17" and the third carries "2026-12-15", so any reordering or de-duplication would break it. endsWith can also match a longer path that shares the same ending. That risk existed before too; I am keeping the matching rule unchanged rather than tightening it in the same step.

The other files need mechanical edits. In PteachCourseStoreAndBuyTest, the null checks become !isEmpty(), and the direct .param calls become .get(0).param, which keeps the first-match meaning. In MyBalanceActivityTest, the calls only change their receiver. In the salary test, sentParams now iterates over ExampleData.sent. In the person-grown test, the calls switch over. Each file except PteachCourseStoreAndBuyTest gains the ExampleData import, and the private sent helpers go away. Any further tests with their own copies should get the same treatment.

No new test is needed for the helper itself, because the existing suites exercise it heavily. What matters is that they still pin down the same facts: the requested dates and their order, the sign-in's courseId "11" and type "1", the timeId "41" and scheme name on save, the single toAlipay request with its account fields, and the count of getTeacherSalaryList staying at 1 after a pull-up with no more data. If all of these pass unchanged, the consolidation has not altered what the tests assert.